The genre screen's sort spinner has five positions for anime (all titles, latest added, by rating, by year, by views), but the view model offers no anime list for any of them. Picking an order therefore has nothing to show. Each position should show the server's anime titles in that order, paged like the other media lists.

Today GenresViewModel builds paged lists for movies, TV and trending by giving each factory to LivePagedListBuilder with the shared mediaPageConfig. It has nothing for anime sorted by the spinner's orders. The server already has ordered anime lists under api/lists/anime/{order}, so I want one LiveData of PagedList per spinner position. I'll read them through MediaListSource.Listing with the commentRepository and the path "anime/" plus the order key: "animes", "latest", "top_rated", "year", "popular". I'm not adding one factory per order in the style of AnimeSourceFactory. A single private helper that takes the order string keeps the five lists identical apart from their key, and it reuses the generic listing source. I still need to confirm that Listing accepts null as its third argument, and what that argument means.

The screen probably picks among animeSortFirst through animeSortFifth by spinner index, so the order of the keys has to match the spinner. The adapter side has to change too. GenresAdapter moves to PagedListAdapter and shows genre or network names until a list is submitted, so the fragment should submit whichever sorted list is selected. A test should check that each position requests the matching anime/{order} path, and that rows switch from entries to titles once a list arrives.